The public helper in Hooks that draws a player's rigid bodies (the collision shapes shown when Config.ShowRigidBody is on) is named drawRigdBody, which is misspelled. Comments that refer to it carry the same typo. This makes the method harder to find by search and looks sloppy in a public API. The method should be spelled drawRigidBody everywhere it is declared, called or mentioned. Rendering behaviour must not change.

Right now Hooks declares a public static drawRigdBody(CSplayer, Vector3f). It disables texturing and draws the rigid bodies from csp.getPmdFileInfo().rigidbodies. Three render paths call it inside an if (Config.ShowRigidBody) block. Each block calls basicTransform, then drawRigdBody, then GL11.glPopMatrix. Two comments also name the method: one explains the extra push/pop, and one notes that texturing is left disabled afterwards. The fix is a plain rename to drawRigidBody with those comments updated to match. I'm not adding a deprecated alias. The method is public, so I still need to search the rest of the project for other callers, or for anything that references it by name, such as reflection or hook configuration. Those would need the same update, and any I miss will fail to compile or fail at runtime.

The same kind of cleanup is happening elsewhere. FrameStackHelper's two blendingAniamtions overloads are becoming blendingAnimations, and their callers have to follow. Nothing about the GL state handling changes. The push from basicTransform still pairs with the pop right after the draw, and texturing and culling are still re-enabled afterwards. No new behaviour needs testing. What matters is that the project builds with no leftover reference to the old names, and that turning on ShowRigidBody still draws the bodies in all three paths.